The group-buy detail screen no longer matches the router's intent builders. Its action button builds the pay-order screen with setter names and a final intent call that the router does not appear to offer, and every "back to home" button uses the same outdated call. Other screens are being brought into line at the same time. I want this screen to build and launch its pages through the router's current builder methods. The pay-order screen should still receive the first goods item, group-buy type "1" and this group's id, and the other buttons should still open home tab 0.

Right now, when the response's order flag calls for payment, this activity builds the pay-order launch with setGoods, setType("1") and setTuanId(tuanId), then calls toIntent(). When the flag is 0, 4, 5, 6 or 7, and in the trailing branch, it calls Router.mainTab(0).toIntent(). Across the other call sites being updated, the router builders are called with a shared vocabulary: getIntent() to produce the intent, setBean for the goods, setFlag for the buy type, and setOrderId for an id. The names in this file come from an older API and probably no longer resolve, so the screen needs to move to that vocabulary.

The rename for the home buttons is mechanical: each toIntent() becomes getIntent(), with tab 0 unchanged. The pay-order call is the one needing care. setGoods maps directly to setBean. I map setType("1") to setFlag("1"), because the other screens pass their buy type through setFlag. setTuanId(tuanId) becomes setOrderId(tuanId), since the group-buy id is the only id the pay-order builder takes here. I still need to read the pay-order builder and the activity that consumes its extras. The point is to confirm that the flag is read as group buy versus alone buy, and that the order id is treated as the group to join. Otherwise this screen would compile but send the user into the wrong purchase flow.

I'm keeping the calls inline rather than pulling the six identical home-tab listeners into one shared listener. That cleanup is fair game, but it is unrelated to the API mismatch and would make this update harder to review next to the parallel ones. The branch logic on getOrder().getFlag(), and the use of getGoods().get(0), stay as they are.

Any other call sites in the project still using toIntent or the old payOrder setters need the same treatment, or the build stays broken. A test should confirm that tapping the action button in the payment branch starts the pay-order activity with the first goods item, flag "1" and the group id as the order id. It should also confirm that each of the other branches starts the main activity on tab 0.